Several local variables in the credential task's switch cases have names that do not match what they hold. A TrackingReporter is called "tracker" even though it owns a field of that name, a StartReport is "startParams", a SessionInfoStorage is "manager", a RemoteConfigChecker is "stateSource", a Gson instance is "json", and the notification's PendingIntent is "activity". This makes the code hard to read and easy to misread. Rename these locals to match their types and roles. Behaviour, stored keys and tracked events must stay exactly the same.

The call method switches on a kind value and handles unrelated jobs. Case 1 reports a VPN start to the tracker. It casts target to TrackingReporter and source to StartReport, then joins the network entry names with commas. It builds a StartEvent, serialises it with Gson into a Bundle, and calls track on the reporter's tracker field. Case 2 writes the session config and client info into prefs under "sdk:config:last-start" and "sdk:config:last-start:client" and applies both in one edit. The notification branch picks a state config. When the ordinal is 2, it blocks on the RemoteConfigChecker's enabled task. It then builds a PendingIntent from either a custom click action or the launch intent, and passes it into NotificationContent.

None of this is broken. The problem is the names. "tracker.tracker.track" reads as if the tracker had a tracker inside it, which hides that the outer object is a reporter. "manager" suggests some kind of manager when it is the session info storage. "stateSource" hides that the object is the remote config checker. "json" names a serialiser as if it were the output, right before a call to toJson. "activity" reads like an Activity when the value is the notification's content intent. "startParams" hides that the object is the StartReport. Each name makes the reader look up the cast to learn what the variable holds.

I am limiting this to renaming locals after their types and roles: reporter, report, storage, remoteConfigChecker, gson and contentIntent. I am not restructuring the switch into separate methods, even though its size invites that. That would change call paths, and it belongs in its own step if it is wanted. I am also inlining the single-use clickAction local straight into the Intent constructor. That is a small tidy-up that keeps the same value and the same order of calls.

The edge cases are about scope and collisions. Case 1 and case 2 each declare clientInfo, but each case sits in its own braces, so the new names do not clash. "reporter.tracker" still refers to the same field as before, so the track call keeps its target. "storage" must not shadow anything declared elsewhere in the method; that still needs a quick check. In the notification branch, contentIntent is set to null in the catch block and is still passed into NotificationContent, so the null handling stays the same. The enabledTask chain keeps the same executor argument; only the receiver's name changes. The comments that mention roles have to stay accurate, and none of them refer to the old local names.

Matching renames are happening in neighbouring classes as well. TransportTaskHandler now uses backend, filesLoader and transports. VpnTask now uses trafficStats, connectionInfo, nodes, joinedHosts, url and connection. SdkEventListener now uses sessionInfoStorage. This file should follow the same rule: name each local after what it is. Nothing outside the method refers to these locals, so no callers need to change.

A test should pin down that behaviour does not move. For case 1, the tracked event should still be "start_vpn", with the "internal" category and an error code of 0. The data payload should still be the Gson serialisation of the StartEvent with the comma-joined network names. For case 2, both prefs keys should be written and applied together. For the notification path, a custom click action should still take precedence over the launch intent. The PendingIntent should still use request code 0 and FLAG_UPDATE_CURRENT. A failure while building the intent should still give NotificationContent a null intent.